Activities and their timer and handler helpers ask "is this activity gone?" under many different names: isReleased, isInactive, isDestroyedState, isActivityGone, isInvalidState. The check should use one consistent name everywhere. Then the lifecycle guard in every background tick or message handler reads the same way and is easy to audit.

Right now ActivityTimerTask.run pulls ClipCustomizerActivity out of a weak reference. It bails out if the activity is null or isReleased() returns true. Otherwise it posts a TimerUpdateRunnable to uiHandler while holding the activity's lock. The other helpers (LinkGateAnimationTicker, SettingCountryHandler, SplashHandler, ElapsedTimeTask, ElapsedTimeUpdater, PlaylistHandler) all make the same "gone" check under their own names. I'm moving all of them to isDestroyed(). The timer task here follows suit, and the comment changes to match.

The runnable it posts is being renamed to ProgressTickRunnable. That class and ClipCustomizerActivity's guard method both have to change together, or this won't compile. I'll check that the lock and uiHandler fields keep their current names there. If the activity declares a method named isDestroyed, it probably overrides Activity.isDestroyed. That would have to keep the same release semantics the old method had. A test should confirm that a tick is skipped when the reference is cleared or the activity reports destroyed, and that it posts exactly one runnable otherwise.